The line-switch screen for electric equipment is hard to read because several local variables and parameters have names that say nothing about what they hold. The list of lines picked for opening the switch, the tip label in the restart result popups, the line name and index passed to the command-result check, the counter of locked lines and the follow-up handler message all use generic or misleading names. Give them names that describe their contents so the screen is easier to maintain and review. Behaviour must not change: the same commands, toasts, popups, status updates and refresh locking.

In the handler for the close button, `linelist1` collects every entry of `boxLineList` whose `isSelect()` is true. It is then checked for size and put into `closeBundle` under the key "list" before `ElectricEquipmentSwitchImplementActivity` opens with request code 3. If nothing is selected, the toast "请选择需要分闸的线路" shows instead. The trailing "1" hints at a sibling list that does not exist in this branch. I'll call it `closeLineList`, which ties it to the close command it serves.

The two restart popups, one for success and one for failure, each fetch `tv_close_equipmentrestartitem` as `textView` and `tv_tip_equipmentrestartitem` as `textView1`. Only the second holds the result text. I'll rename it `tipTextView` in both, to match its view id. I'll leave `textView` alone because it is the close button and its click listener follows directly. Renaming it in the same pass would be fine, but it is less misleading than `textView1`.

The worst case is `inspectPahtOnOrOff(String id, String power, int control)`. Its javadoc already says the second argument is the line name (线路名称) and the third is the line's position (线路所处的序号). Yet `power` and `control` read like a power value and a control flag. The body uses `control` as an index into `boxLineList`, both to call `setCanControl(true)` and to reset `setPathStatus` to "open" or "close" after a failed command. It uses `power` only as the prefix of the "分合闸命令执行失败" toast. I'll rename them `pathName` and `position` and line up the javadoc. The method name's misspelling is tempting to fix too, but that would touch its callers, which I'd have to track down. I'll keep this change to local names so it stays purely mechanical.

In the handler, case 4 counts how many lines have `isCanControl()` false in a variable `t`. If that count is above zero, it disables `swipeRefreshElectricequipmentlineswitchp`. `lockedCount` says exactly that. Further down, `m2` copies `arg1`, `arg2` and `obj` from the incoming message, sets `what` to 14 and is sent with a 5000 ms delay on either branch of the `weakHandler == null` check. Since what 14 is the delayed follow-up that checks the command result, `inspectMessage` fits. I'm not restructuring the duplicated send in that if/else. Folding it would be a small logic change, and I want this pass to stay reviewable as renames only.

Every rename is local to a method, a lambda or an anonymous class, so nothing outside the file refers to these names. Java would reject any clash. The new names don't shadow fields that I know of, but `position` and `pathName` are worth a quick search for same-named fields in the activity. Bundle keys, message `what` codes, the 5000 ms delay and all user-facing strings stay exactly as they are. The same kind of tidying is going on in neighbouring activities, such as the rename of a callback's `failure` argument to `status`. That keeps the style consistent but has no effect on this file.

Since behaviour should be identical, a test should pin down observable outcomes, not names. With no lines selected, the close button shows the toast and starts no activity. With some selected, the started intent carries exactly those entries under "list", with request code 3. A failed result whose operation is "close" sets the indexed line back to "open", and any other operation sets it to "close". Swipe refresh stays disabled while any line is still locked.